The local variable holding the CrashLogger in the PlayerViewModel factory case is called `crashReporter4`. That name is unclear and doesn't match the `crashLogging` property it comes from elsewhere. It should get a readable name so the wiring is easy to follow, with no change in behaviour.

In the factory case that builds PlayerViewModel, I look up the CrashLogger from the Koin scope and store it in a local called `crashReporter4`. I then pass it as the last constructor argument. The numeric suffix tells a reader nothing, and "reporter" doesn't match the type name. It also doesn't match the `crashLogging` name the application uses for the same logger. I'll rename the local to `crashLogging` so this site reads the same as the rest of the code.

This is a pure rename. The lookup call, the argument order and the constructed object stay identical, so behaviour can't change. The other locals in this case (`userManager`, `uiKitManager`, `stringResolver`) already have clear names, so they need nothing. The same kind of cleanup is worth making in other places with numbered locals, such as the lifecycle observer and the equals method of the play request params. A test adds little here; the existing build and any factory or DI resolution tests should keep passing unchanged.